GiftActivity, and many other screens, still wire up click handling and register Rx subscriptions through calls on com.google.firebase.messaging.FcmExecutors, with helpers named b1 and m. The names say nothing about what they do, and they tie app UI code to the messaging library. Each call site should plainly state its intent so readers understand it without digging. Behaviour must stay the same: debounced taps and subscriptions tied to the screen's lifetime.

In GiftActivity today, the send-gift container gets its tap handler through FcmExecutors.b1(binding.clSendGift) { ... }. The handler only opens SendGiftDialog when the view model's status is GiftStatus.READY. The theme subscription is then handed to FcmExecutors.m(disposable, autoDisposable). From how these are used, b1 is probably a single-click (debounced) listener setter and m probably adds a disposable to a composite. A reader cannot tell that from the call, and importing a Firebase messaging class just for this is misleading. Instead of wrapping these in yet another opaque helper, I'll call the project's own kr.pelnolia.playkeyboard.util.setOnSingleClickListener extension on the view. For the subscription I'll call autoDisposable.add(disposable) directly, so it reads as what it is.

The READY guard inside the lambda stays as it is. Only the registration changes. I still need to confirm that setOnSingleClickListener debounces the same way b1 did, so rapid taps still can't open two dialogs. The same replacement has to go through every other caller: dialogs, consumers, binders, and fragments that use autoDisposable. Once nothing references FcmExecutors, the imports can go. A test should check that a double tap on clSendGift shows the dialog only once. It should also check that the subscription is disposed along with the activity.